The generated protobuf message classes, starting with PerkProto$CreateCardRequest, do not compile. They import and use protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and javac cannot resolve those names. The sibling message classes in the perk, place and analytics packages have the same fault. The wanted outcome is that they all compile against the protobuf library and still behave as before. Until then, the module cannot build.

Today the class imports names like com.google.protobuf.Descriptors$Descriptor. No such top-level type exists: Descriptor is a member of Descriptors, so the imports fail and every signature that uses them fails too. Those signatures are the static getDescriptor, internalGetFieldAccessorTable and newBuilderForType(parent). The fix is to import the outer types and use normal member-type syntax. That means Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the builder parent I use the simple name BuilderParent, because PerkProto$CreateCardRequest extends GeneratedMessage and inherits that member type. GeneratedMessage ends up imported twice. Identical single-type imports are legal, so I can leave that. The PerkProto$CreateCardRequest$Builder references keep their current form, and whether they resolve in this package still needs a look.

The main risk is newBuilderForType. This method carries no @Override, so a parameter type that differs from the superclass method would quietly become an overload. Builders created with a parent would then break, so I need to confirm it still overrides. The same edits apply to the other PerkProto, ReviewProto and TrakEventProto classes. The TrakEventProto classes also use Message$Builder, which becomes Message.Builder. A test should compile the package. It should also check that getDescriptor returns the descriptor the PerkProto holder exposes, and that the parent-builder path still goes through newBuilderForType.